The photo grid adapter loads thumbnails through calls like f_2.a(...).a(...).a(...), and it is unclear what they do or which library they belong to. The code should use the image library's real, readable API, so maintainers can see what happens and update dependencies safely.

Right now getView in PhotoGridAdapter inflates the cell, attaches a GridItemClickListener that captures the position, and then runs a three-step chain on f_2. It takes a context from gridView, passes in the path string from photoPaths at that position, and targets the ImageView. The shape with, then load, then into fits Glide's request builder. So I am replacing the import with com.bumptech.glide.Glide and writing Glide.with(gridView).load(path).into(imageview). The behaviour should not change, only the names. I am not adding placeholders or resizing options, because that would change more than this cleanup needs.

The same cleanup runs through the neighbouring files. The ad listeners move to Universal Image Loader's ImageLoadingProgressListener and SimpleImageLoadingListener, and the activity moves to AppCompatActivity method names. Other call sites probably still need a look. The build has to resolve com.bumptech.glide. A test should check that a grid cell still shows the image for its path and that tapping it still reports the right position.